The cloud home page still reaches the baby-warehouse platform pair through the `GoodPlatform` helper in commonlib utils. That access needs to move to the shared top-level pair value in the same package, so this activity no longer depends on `GoodPlatform`. The default selected platform and the toolbar title should stay exactly as they are for users.

Right now `CloudHomePageActivity` calls `GoodPlatform.getBabyWarehousePair()` in two places. The `.first` of the pair seeds the `currentPlatform` field, which is the platform the page treats as chosen before the user picks another. The `.second` becomes the toolbar title in `initWidgets`. The rest of the activity doesn't touch `GoodPlatform` in what I'm changing. So the migration amounts to pointing both uses at the top-level `BABY_WAREHOUSE_PAIR` in `com.talrovex.commonlib.utils` and swapping the import. I'm assuming that value already exists with the same pair type and contents. If it didn't, this file wouldn't compile, so I still need to check its declaration in commonlib.

One subtle point: calling a function means the pair is built fresh each time, while a property is built once and shared. If `getBabyWarehousePair()` returned something computed at runtime, such as a localized string or a preference-dependent value, freezing it into a constant could change behaviour. I should confirm the two are equivalent. I also need to check whether other callers of `GoodPlatform` elsewhere should follow. A quick manual or UI check should confirm that the toolbar title and default platform match what they showed before.